The add-to-cart action decides whether to tag the GA screen title with "검색결과" by comparing the section id to a bare literal 76. That tie to the search no-result item list section is invisible and would silently break if that section's id changed. The check should plainly refer to that section.

In ReqAddCartAction, gaScreenTitle becomes activity.gaScreenTitle plus ">" and "검색결과" only when sectionId equals 76; otherwise it is an empty string. The 76 is presumably the id of the search no-result item list section, but nothing in this file says so. If that section's id is changed or reused, this branch drifts without any error. I'll reference SearchNoResultItemListSection's own id constant and import it from activity.search.section. I still need to confirm that the section exposes SECTION_ID with the value 76, or add it there, and whether other places hardcode 76 for the same purpose. Adding a local constant in this file would only move the magic number, so tying the check to the section class is better.

Behavior stays identical as long as the constant equals 76. A test should check two things. When sectionId matches the section's id, gaScreenTitle gets the "검색결과" suffix. For any other id it stays empty.